Tapping a received order in the old drawer list should open the order-detail popup for that order, showing its title and form name, and let the user start writing the report. Today the row's data is not carried through correctly, so the popup cannot show the selected order.

Right now OrderApi fills Order with title, templateName and regDate. The model also declares orderTitle, reportTitle and timestamp, which stay empty, so code reading them probably gets blank strings. Order2 has the same overlap: orderSeq beside sequence, title beside orderTitle, templateName beside formTitle, and a senderName list. Keeping one name per field stops the two lists from drifting apart. I'll map ORDER_TITLE to orderTitle, TEMPLATE_NAME to reportTitle (formTitle in Order2), and REG_DATE to timestamp, and drop the duplicates.

The popup needs more than those columns, for example the template code for MakeReport. Adding a parameter for each field would grow the model again. Instead I'll keep the whole row as JSON in a new detail field via obj.toString() and hand that to PopUpOrderDetail. Any adapter or screen still using the removed names has to be updated. A Robolectric test should tap the first row against the stub server and check that the popup shows the right title and form name. It should also check that "write" starts MakeReport with the expected TemplateCode and Sequence.